The general help screen currently knows how the editor opens its own help: it reaches into the editor activity and into the editor-specific help subclass. Help should stay a plain, reusable screen, with the editor owning how its help is opened, without changing what users see.

Right now HelpActivity has a static start(EditorActivityV2) helper. It builds an intent for EditorHelpActivity through Utils.getIntentLandOrPort, lets the editor add its extras through putExtrasToHelp, and launches with startActivityForResult using EditorActivityV2.HELP_ACTIVITY_REQUEST_CODE. So the base class depends on one of its own subclasses and on one specific caller. That is backwards for a screen that also serves fillable help through FILLABLE_HELP_KEY. I want HelpActivity to keep only its own setup, so I am taking the launcher out, along with the Utils import that only it used.

The launch steps themselves must not change. They probably belong in the editor's onHelp handler, or in EditorHelpActivity if a shared entry point is still wanted. Every caller of HelpActivity.start needs a look and has to be rewired. The layout choice between landscape and portrait, the extras and the request code must stay the same, or the editor's result handling will break. A test should check that opening help from the editor still starts the right orientation variant with the editor's extras and the expected request code.